The shared image loader is built lazily and lives for the life of the app. It keeps whatever context the first caller passes, and that is often an Activity. That Activity then stays referenced long after it is destroyed, which leaks it. The loader should keep only the application-wide context.

The private constructor of VolleyImageLoader stores the passed context directly in mContext. The loader is created lazily by the first caller and kept for the life of the loader, with later contexts ignored. So if the first caller is an Activity, that Activity's context is held indefinitely. The doc comment even says an Activity is an acceptable argument, as long as its application is a MarketApplication. I'll store context.getApplicationContext() instead. That stays valid for the process lifetime and still satisfies the MarketApplication cast the comment describes. I'll also update the comment so it says the application context is what gets kept.

Converting at the call sites would also work, but every caller would have to remember to do it. Doing it once in the constructor covers all callers. I still need to check how mContext is used elsewhere in the class: anything that needs a real Activity, such as theming or starting an activity without a new-task flag, would behave differently with an application context. A test should confirm that creating the loader from an Activity results in mContext being the application instance.